The midnight helper `getZeroTimestamp` works, but its local names (`curDate`, `cal`, `curDate2`, `cal2`, `curDate3`, `cal3`, `cal4`) say nothing about what each one holds. A reader has to trace every line to see which calendar supplies the year, month or day and which one becomes the returned midnight. Please give them names that show their roles. Callers must see no change in behavior or result.

Right now `getZeroTimestamp` reads the current time three times. Each time it takes `Date().time`, loads it into a fresh `Calendar`, and pulls one field: year from the first, the one-based month from the second, day of month from the third. A fourth calendar is then set to that date at 0:00:00, its milliseconds are cleared, and its `timeInMillis` is returned. The only thing that makes this hard to follow is the numbered names. `cal4` gives no hint that it is the result, and `curDate2` gives no hint that it feeds the month. I will rename each time/calendar pair after the field it supplies (`yearTime`/`yearCalendar`, `monthTime`/`monthCalendar`, `dayTime`/`dayCalendar`) and call the result calendar `midnight`.

I am deliberately doing a rename only. The statement order, the `month - 1` conversion, the separate `MILLISECOND` clear and the return value all stay the same, so the method's output is exactly what it was. That keeps the review trivial. Merging the three reads into one calendar would be a real behavioral change and belongs in its own, separately reviewed step rather than being hidden inside a naming cleanup. The existing comments still fit once they refer to `midnight`. These are locals only, so no callers need updating. Any existing test that checks the result has zero hour, minute, second and millisecond and matches today's date should still pass unchanged.